Status and notice messages in the lobby chat, such as connection lost or restored, unknown map, replay load failure, login refused or logged in, and a friend coming online, are each assembled by hand as an italic, coloured HTML fragment at the call site. Every caller has to remember to escape the text and to get the markup right, and the same pattern is copied many times across the lobby, the client and the chat box. We want one consistent way to post a coloured notice line, so that escaping cannot be forgotten and the markup stays uniform.

In LobbyScreen, every notice goes through chatBox.addLine with a string that is built in place. The string opens with an italic tag carrying an inline colour style, then wraps the translated message in ChatBox.escape, then closes the tag. Yellow is used for warnings like "Unknown map", the replay load failure, the lost connection and the shutdown message, and #88cc88 is used for the reconnected message. CommonClient and ChatBox itself repeat the same construction for login messages, the /w usage hint, leaves and friends coming online. Since escape is public and optional, a caller that forgets it, or gets the markup slightly wrong, produces a malformed or misrendered line. Nothing in the code enforces consistency.

I'll give ChatBox an addNotice(color, text) method that does the wrapping and escaping in one place, and then make escape private, so raw HTML only reaches addLine from code that really means to send it. I could keep escape public and just tidy up the callers. That leaves the same trap open, though, and narrowing its visibility makes the compiler point out any call site outside ChatBox that I miss. I'm not making a method per colour, because the palette already has yellow, #88cc88, #cc8888 and #88ccff and will probably grow. A colour string parameter stays simple.

Edge cases. The replay error embeds ex.toString(), and the disconnect message embeds the uplink address. Both can contain angle brackets or ampersands, and they still have to be escaped, which addNotice does. escape returns an empty string for null, so a null message still gives an empty italic line. The colour itself isn't escaped, but every caller passes a literal. addNotice just delegates to addLine, so it is as safe to call from any thread as addLine is. I should check that addLine really marshals onto the EDT before I rely on the "any thread" note, because onUplinkReconnected and onUplinkShutdown probably come from the uplink thread.

All the other callers of ChatBox.escape outside ChatBox have to move over, including CommonClient, or they will no longer compile. A test should check that addNotice with text containing "<b>&" renders as literal text and not markup, in italics and in the given colour. It should also check that the output matches what the old hand-built strings produced, so the visible chat doesn't change.